Removing a package from the cart goes through a presenter method with an odd "2" suffix, `removePackage2`, and its name suggests a leftover or alternate variant. Rename it to a plain name so the cart removal flow reads clearly. Tidy the single-letter parameter in the skip-tracking setter the same way.

In `CartSummaryActivity`, removal calls `presenter.removePackage2` from three places. One is the confirm button of the remove-item dialog, after the remove action is tracked. The other two are `onActivityResult` for request codes 5000 and 7000, when a `package_id` extra comes back with `RESULT_OK`. The presenter's doc comment describes one removal path: show progress, track against the old cart, then `loadCart` rebuilds the list. The "2" suffix is unclear and suggests a second variant, so I rename the method to `removePackage` and leave its behaviour alone. I also give `setSkipProductTracking` a named parameter, `skip`, instead of `b`.

This is a pure rename. Every call site must switch to the new name, so I still need to search the project for other `removePackage2` callers, including tests and mocks. I should also check that no existing `removePackage` member would clash with the new name. A test should verify that confirming the dialog and both activity results still call `removePackage` with the right package id.